In the customer list adapter, the local variable that holds the route name read from the "rname" key is called `remarks`. That name suggests a remarks field, not a route, and it misleads anyone reading the binding code. Rename it so it matches the route data it holds. Displayed output must not change.

In getView of Adaptercustomer, each row's HashMap is read by keys. The value under "rname" goes into a local called `remarks`, which is then set on `parentHolder.tvroute`. The neighbouring locals follow the key names fairly closely, for example `lsttitle` for custname and `Custloginfo` and `balance`. `remarks` is the odd one out and implies a field the map is not holding here. This is part of a wider naming cleanup across the adapters and the sales order screens.

I'll rename it to `lstrname`, which matches the `lst` prefix and the key it comes from. Renaming the view field or the keys would touch layouts and data producers, and the only problem is the local name. The variable is used only in this method, so nothing else in the file needs to change. There is no behaviour to test beyond confirming the route text view still shows the "rname" value.